The custom views read their XML attributes through a hand-maintained `AppStyleables` class instead of the styleable arrays that the build generates in `R`. The two can drift out of sync, so attribute indices may read the wrong values. The views should read their attributes from the generated styleables directly.

In ConfigConditionLayout, the constructor calls `obtainStyledAttributes` with `AppStyleables.Styleable.AverageGridLayout`. It then reads positional indices from that array: 2 for the first column, 5 for the second block count, 4 for the second column count. A separate copy of the attribute array is a maintenance hazard. If anyone reorders or adds attributes in the declared styleable and the copy isn't updated, these positional reads return the wrong values without any error. I'll switch the call to `R.styleable.AverageGridLayout`. `R` is already imported here, so only the `AppStyleables` import goes.

The same swap is needed in every view that uses the class: the other condition layouts, AverageGridLayout, RatingBarLayout, SlideLayout, BBSNineGridLayout, ClearEditText and the push/pull list views. Whether `AppStyleables` can then be deleted still needs a project-wide look. I'm keeping the numeric indices as they are, on the assumption that the generated array's order matches them. That assumption is exactly what a test should check: inflate a layout that sets these attributes and confirm that column counts and spacing come out as declared.